The listen player's notification code misspells "audio" as "aduio" throughout: in the broadcast actions for playing, stopping, next and previous chapter, in the intent extra that carries the chapter index, in the shared static index field, and in parameter names. One helper method is also named "Nrom" instead of "Norm". The misspellings make the code hard to search and easy to get wrong when adding new senders or receivers. Everything should be spelled correctly, while the notification, its controls and the player screen keep behaving exactly as they do now.

Today App registers a receiver for PLAYING_ON, PLAYING_OFF, PLAY_ADUIO, STOP_ADUIO and AUDIOITEMINFO. On PLAY_ADUIO it reads the int extra "aduioIndex", defaulting to 0. If a chapter list is stored and the index is in range, it updates the static aduioIndex, builds the "item(chapter)" title and posts the notification. Both view builders, initBigRemoteViews and initNromRemoteViews, put "aduioIndex" into the PendingIntent that opens PlayerActivity, and they wire buttons to NEXT_ADUIO and STOP_ADUIO, with only the big view also wiring LAST_ADUIO. PlayerActivity reads that same extra, sends PLAY_ADUIO with it, and listens for the next, previous and stop actions.

Nothing is broken at runtime. The issue is the misspelling itself. It sits in constant names, in the action string values in GlobalListenAction, in an extra key, in a public static field, in parameter names and in comments. Anyone writing a new sender has to reproduce the typo exactly. I want to fix it everywhere in one pass rather than piecemeal.

I will rename the constants and also change their string values. Keeping the old values under new names would leave the typo in the actual action strings and in anything that logs them. Adding the correct names as aliases while keeping the old ones would double the filter registrations and leave two spellings to maintain. The senders and receivers I know of all live in this app: App, PlayerActivity and the PendingIntents App builds. So a single consistent rename is cleaner. I still need to search the project for any other sender or receiver of these actions, and for any external reference to App.aduioIndex. Renaming the field will break compilation wherever it is used, which helps. The action strings and the extra key will not break compilation, though.

The risk is the extra key. getIntExtra falls back to 0 when the key is missing, so if one side still writes "aduioIndex" while the other reads "audioIndex", nothing crashes. App would just jump to chapter 0, and a notification tap would open the player on the first chapter. Every putExtra and getIntExtra for the index has to change together: the PLAY_AUDIO broadcast in PlayerActivity.play, App's receiver, both notification PendingIntents, and PlayerActivity.onCreate. Similarly, a notification already posted before an upgrade probably holds PendingIntents with the old action strings. Those would no longer match the new filters until the notification is reposted on the next broadcast. That seems acceptable for a rename.

The logic itself stays as it is. The range check on the incoming index stays. So does the reset to 0 when a new list is shorter or missing, and so do the visibility rules: next is hidden on the last chapter, previous on the first, and both when there is only one chapter. The fixed notification id 0 and cancelAll on stop also stay. I'll fix initNromRemoteViews to initNormRemoteViews and rename the aduio_name parameters, and update the comments that mention the old action names.

The tests should use the new constants and the new extra key. The most valuable assertion is the one that would catch a half-done rename. In tapOpensPlayerOnCurrentChapter, the test sends index 2 and then 1, and expects the started activity's "audioIndex" extra to be 1, not the default 0. In PlayerActivityTest, the test starts the activity with "audioIndex" set to 1. The broadcast flow test should still show "A(B1)", then "A(B2)" without next, and "A(B0)" without previous after the out-of-range 3 is ignored. After stop, the notification list should be empty. Together these show the sender and the receiver agree on both action and key.